In the CB order list, the logistics button appears on every item whose logistics type is 1, even on screens where logistics tracking shouldn't be offered. It should show only when the adapter is set up to allow logistics and the item's logistics type is 1. The address button's behaviour stays as it is.

Right now CBOrderAdapter's convert logic sets both btn_addr and btn_logistics to VISIBLE exactly when ObjectUtils.nullToZero(resultsDTO.getLogisticsType()) equals 1, and GONE otherwise. So the logistics button's visibility depends only on the order data and ignores the context the list is shown in. The adapter probably already holds a boolean field named logistics, most likely passed in by whoever builds it to say whether logistics viewing applies there. I still need to confirm where it is set and what it defaults to.

The smallest fix is to AND that flag into the existing condition for btn_logistics only, leaving btn_addr untouched. I'd rather not hide the button from the caller after binding, because every rebind would reset it. A test should cover four cases. With logistics false, the button stays GONE even when the logistics type is 1. With logistics true, it is VISIBLE for type 1 and GONE for a null or other value. The address button should ignore the flag in all cases.